The abstract base class for parsed reader responses is called Response2. The name says nothing about what it is and reads like a leftover beside the Response interface. It should get a descriptive name that marks it as the parsed response-message type. Every subclass, the parser, the dispatcher and the tests should then use that name, with dispatch behaviour unchanged.

Right now, when a message's type is RESPONSE_MSG, the dispatcher casts it to Response2 and calls dispatchResponse. That method switches on getKind() and hands off to helpers like handleSupportedRegions, and each helper casts to its own concrete class. Response2 is the abstract base that implements Response and declares getKind(). The trailing "2" tells a reader nothing. I'm renaming it to ResponseMessage, which ties in with the RESPONSE_MSG message type that routes into it. A plain rename keeps every cast, switch case and helper exactly as it is. The comment noting that the cast in handleSupportedRegions throws if the kind and the class disagree still holds, and it stays outside this change.

The rename has to reach the base class file itself, every subclass (TagDataResponse, StatusResponse, RegulatoryConfigResponse, SupportedRegionsResponse and the others), the return type of ResponseParser.parse, and the reply helper in CommandCodecTest. In this file I change the import, the RESPONSE_MSG cast, and the signatures of handleSupportedRegions and the public dispatchResponse. Because dispatchResponse is public, any outside callers probably need updating too, and I'll search the project for them. The existing codec tests should pass with only the reply helper updated and will confirm that parsed replies still cast to the renamed base.